The app-start test that checks a permission result reaches both the SMS package and the Stripe module uses the bare number 9191 and a raw -1 for the grant result. Readers cannot tell why these values matter, and the test drifts silently if the Stripe request code changes. The test should name its request code and result intent.

Today permissionResultReachesSmsAndStripe launches the activity, calls onRequestPermissionsResult with 9191 and intArrayOf(-1), then asserts that the SMS package saw request code 9191 and that the last emitted event is onLocationStatusChanged. The 9191 only works because it matches the Stripe module's request code. The -1 only means "denied" to someone who remembers the Android constant. The Stripe module test already asserts against StripePosModule.REQUEST_CODE_POS_STRIPE elsewhere, so this test should refer to that same constant and to PackageManager.PERMISSION_DENIED. Then the assertion and the dispatch cannot drift apart from the module.

This is a readability and coupling fix, not a behaviour change. The test still expects the denied-location result to emit onLocationStatusChanged and the SMS package to record the same request code. I need the imports for PackageManager and com.dorterel.StripePosModule. The same literal cleanup in StripePosModuleTest belongs alongside, using PERMISSION_GRANTED and PERMISSION_DENIED for the grant arrays.